Several fragments, including the app guide list fragment, still call the host activity through an opaque method, g(), instead of the standard getActivity(). This makes the code hard to read and maintain. They should use the normal Android fragment API so readers can tell what each call does.

Right now JmtAppGuideListFragment calls g() in two places. One is where it gets a layout inflater to inflate view_app_group_list for each app group. The other is where it passes a context to NetworkUtil.isWifi and NetworkUtil.isConnected before deciding whether to reload the server app list. From how it is used, g() returns the host activity, but the name hides that. The sibling fragments in this cleanup (desktop, guide list, WoPlus, interaction consult) use the same name, so I'm replacing it with getActivity() throughout. That is a rename only: the condition stays exactly as it is, with needReload, an empty appGroups or wifi, together with connected, and it still calls startLoadThread.

I'm not adding a local alias or a helper wrapper, because the point is to use the platform name directly. One edge case needs care: getActivity() can return null if the fragment is detached. That risk already existed with g(), and this change neither fixes it nor makes it worse. Any other fragment in the project that still calls g(), or other short names such as h() for resources, probably needs the same treatment. A test should confirm the list still inflates one group view per entry and still reloads under the same network conditions.